In BossEnemy's drawing code, the local variables that hold the image for each body part have misleading names. In the main pose drawing they are `habitLayer` and `iNew`, and in the trail/ghost drawing loop it is `habitatLayers`. These suggest habitats or layer stacks, but each is just one sprite image picked by index for the current frame part, plus the image index. That makes this already dense rendering code harder to follow and review. The variables should have names that say what they hold, and rendering behaviour should stay exactly the same.

In the pose drawing, the code reads the frame's image index with Math.abs on frameData[iFrameIndex] and stores it in `iNew`. It then picks an Image into `habitLayer`. That is Sprite.game.images[iNew], except that when variant is 2, action is 11 and the index is 33, it uses images[10]. The image goes to Renderer.drawFrame or drawFrameFlipped, depending on getFacing, and only when trailMode is off. The history-slot loop does a plain lookup with `imageId` into `habitatLayers`, without the variant 2/action 11 swap, and draws according to getFacingAt. Neither name has anything to do with habitats or layers. "iNew" also hides that it is the same value as `imageIndex`, which is computed from the same expression two lines earlier.

I'm going with a pure rename: `partImage` for the chosen Image in both places and `iImage` for the index. Using the same name in both methods makes the parallel between the live draw and the trail draw obvious. I considered dropping `iNew` and reusing `imageIndex`, since they hold the same value. I'm leaving that alone, because `imageIndex` is probably a field or wider-scope variable. Changing which variable is read goes beyond a rename and might mix up state. I also won't flatten the nested variant/action branches into one condition. That would be tidier, but it counts as a logic edit, and I want this change to be provably behaviour-neutral.

Each variable is scoped to its own block, so the shared name `partImage` can't collide between the two methods. I still need to check that no other local in those scopes already uses `partImage` or `iImage`. No other file refers to these locals. There is nothing new to test. The existing rendering behaviour should be unchanged, including the variant 2/action 11 swap of image 33 and the skipped draw in trail mode, so a simple compile and visual check of the boss, trail included, is enough.